The handlers behind the /c and /s commands are named `c` and `s` in EpicCommands, and the date formatter is named `formatobj`. These names say nothing about what the code does, which makes it harder to read and maintain. The handlers and formatter should get descriptive names, and the commands players type must stay exactly the same.

Right now the /c and /s command registrations point at method references `EpicCommands::c` and `EpicCommands::s`. Both are permission-gated at level 2. Judging by the method bodies, which take the player from the source, these probably switch the player into creative and survival mode. That isn't clear from the names. I'm renaming the methods in EpicCommands to `creative` and `survival`, and renaming the static `formatobj` formatter to `dateFormat`. The date-reporting method uses that formatter, so I update its use there as well.

The literals "c" and "s" passed to the command builder stay untouched, because players type those. Only the handler names change. Renaming the methods breaks these two method references, so the registration calls in this initializer must be updated in the same change or it won't compile. I should also search for any other callers of `c`, `s` or `formatobj`. A check only needs to confirm the project builds and that /c and /s still change game mode.